The route-target classes that this file's guarded route methods call into (RouteTargetTen, RouteTargetTwelve, RouteTargetThirteen and the rest) are being folded into the project's dispatcher classes, some under new packages and new method names. This file still calls the old fully qualified targets in its switch branches, and its Javadoc still names them. Once those classes go away, the file no longer compiles and the documented call graph is wrong. Each guarded route method should keep choosing between two branches as it does now, but each branch should land on the matching relocated dispatcher entry point, and the comments should say so.

Each public method here, such as runGuardedListRoute, runGuardedBoolSetRoute, runGuardedIntSetRoute and runGuardedCountSetRoute, first builds a small collection, then switches on a local index like guardedListRouteToCall. Case 0 and case 1 each make one fully qualified static call with the Context. Today those calls point at classes such as generated.incident.series.passage.waypoint.nineteen.RouteTargetNineteen, generated.glitch.replay.trail.gate.twelve.RouteTargetTwelve and generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher. The Javadoc for method ids 672 to 678 names the same pairs.

The need comes from the wider reorganisation. The sibling dispatchers are dropping their RouteTarget imports and calling StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher methods instead. Once the RouteTarget classes stop existing, every branch here that names one breaks the build. So I have to retarget every case in this file and keep the Javadoc in step, because the comments are the only readable summary of where each method id leads.

I'll keep writing the targets as fully qualified names and not add imports. The file already calls this way, and the new targets mostly share simple names. StickyPathDispatcher alone lives in generated.dispatch.routes, generated.groupnineteen.flow.sticky.paths.dispatch, generated.dispatch.routes.sticky.paths.core, generated.twelve.core.flow.dispatch.routes and several others. Imports would clash, and the calls would need qualifying anyway. Only EntryPointDispatcher sits in a single package, generated.dispatch, but using an import for it alone would make the style uneven for no gain.

The method names need care as well as the class names. Several entry points were renamed during the move: dispatchFirst becomes dispatchViaFirstRoute, dispatchSetEntry becomes dispatchLongBoolSetEntry, runDecoyFlow720 becomes dispatchStickyRoute720, dispatchFirstPair becomes dispatchToFirstPair, dispatchThirteenRoot becomes dispatchIntSetRoot, routeToQuaternaryHandler becomes routeToHandlerPairA, routeWithStringValueMap becomes routeWithStringMap, runListProbe2 becomes runListProbe4, runFaultRoute996 becomes runSeventhRoute2, and dispatchFifthPair becomes dispatchToFifthPair. Others keep their names, such as runStringIntSetDispatch, runIntSetAltRoute, routeRequest201 and dispatchRouteFour.

The old RouteTargetTwelve was reached from two methods, runIntSetAltRoute and routeRequest201. Those now split across two packages, generated.dispatch.routes.sticky.paths.core and generated.twelve.core.flow.dispatch.routes. Likewise, generated.twenty.core.flow.route.step.StickyRouteDispatcher now takes both dispatchToFirstPair and dispatchToFifthPair. I still need to check each new target: that it is public static, accepts a Context, and throws nothing beyond what Exception already covers in these methods. I also need to check that the Javadoc for runGuardedMapRoute matches its new targets.

Nothing else in these methods should move. The collection building, the switch indices, the 0 and 1 cases, the break statements and the method ids in the comments all stay as they are. Only the call expressions and the matching comment text change. Other files referencing the retired RouteTarget classes still need a look, since more files change than the ones I can reason about here.

A test should force each guarded method's index to 0 and then 1, and assert that the expected dispatcher method was recorded in the Context. That pins each method id to its new pair. A build check should confirm that nothing in this file still names a RouteTarget class.